The duet aggregate divider component no longer matches the lego library's LegoComponent, so it fails to build. It should override the library's actual create and bind methods, so the divider row keeps inflating and showing in the duet aggregate list.

DuetDividerAdapter extends LegoComponent<DuetDividerHolder, DuetDivider>. It overrides onCreateViewHolder(parent) to inflate item_duet_aggregate_divider into a DuetDividerHolder, and onBindData(holder, model) as an empty body, since a divider carries no data. The library's abstract methods are probably not named that way. Elsewhere the project uses the library through a short method named `a`, for example HashtagSummaryAdapter registering components with a(...). So these `override` declarations probably match nothing. The name `a` is unclear, but it is what the library exposes.

I'll rename both overrides to `a`. Kotlin tells them apart by their parameters: (ViewGroup) for creation, and (holder, model) for binding. I'm keeping this to a plain rename. I'm not adding a readable wrapper base class, because that would add surface for one divider. The inflation and the empty bind stay as they are.

Other LegoComponent subclasses probably need the same rename, and I still need to check them. A test should confirm the module compiles and that a registered DuetDivider renders one divider row with nothing bound.